The older driver registration screen (the 代驾 driver signup) still uses the old take-photo helpers for camera and gallery photos. The photo utilities and their permission handling now live in a new, renamed form, and the newer registration screen already uses them. This screen has to move over as well, so the app does not depend on two photo stacks. It must keep the same behaviour. A photo request that waits for a camera or storage permission resumes once the user grants it. A refusal shows the user a tip. A successful photo still reaches the registration view model.

Today this activity builds its TakePhoto lazily with TakePhotoBuilder.of, passing its own requestPermission method, and binds a TakePhotoImpl that uses the activity as both host and listener. requestPermission asks PermissionManager.checkPermission for a status. Only when the status is WAIT does it keep the PermissionRequest in pendingRequest. onRequestPermissionsResult then hands the translated result and that stored request to PermissionManager.handlePermissionsResult. takeSuccess and takeFail receive a TResult. Success goes to DjDriverRegisterViewModel.uploadPhoto. Failure shows a tip.

The need comes from the photo utilities moving to com.zalnonix.utils.photo. There the types are PhotoTaker, PhotoTakerImpl, PhotoTakerProxy, PendingRequest, InvokeParam, TakeResult, and PermissionChecker with its nested Status enum. The new DriverRegisterActivity already wires these up in the same shape this screen uses. So the least risky path is a type-for-type move that keeps the structure. I am not redesigning the permission flow. The comments on the single lazily created instance and on keeping only a waiting request still hold, and I leave them in place. I could fold the shared photo and permission wiring into BaseDriverActivity, since both screens now repeat it. That is a larger refactor, though, and this change should only move the screen onto the new API. On the view model side, the success callback now calls onPhotoResult instead of uploadPhoto. I still need to check that DjDriverRegisterViewModel has that method and accepts a TakeResult.

The edge cases follow from PermissionChecker. checkPermission returns GRANTED when nothing is missing and does not touch pendingRequest then, so an older stored request can linger. That matches the current comment, and handlePermissionsResult only runs a request when the status is GRANTED. onRequestPermissionsResult returns WAIT for any request code other than its own, so permission results that belong to something else do nothing. An empty grantResults array, or any refused permission, gives DENIED. handlePermissionsResult then calls takeFail with a TakeResult wrapping null and its own refusal message. So takeFail must not assume a usable result beyond toString, which it already only logs. A GRANTED status with a null pendingRequest is guarded inside handlePermissionsResult, so it does nothing rather than crash.

The cast to PhotoTaker on the result of PhotoTakerProxy.of(...).bind(...) stays as it is. The newer activity assigns without a cast, so the cast is probably redundant. It is harmless, though, and removing it is not the point here. The proxy still gets a method reference to requestPermission, so the permission hook keeps working the same way.

Several other places have to agree with this. The view interface this activity implements must now declare getTakePhoto as returning PhotoTaker. The listener methods takeSuccess and takeFail must take TakeResult, because the activity passes itself to PhotoTakerImpl as the TakeListener. Anything else in the module that still imports the old takephoto package needs the same move, or the build will fail once the old package is gone. Any place that calls takePhoto through the view needs a look too.

A test should cover the following. A photo call without permission returns WAIT and stores the request. A granted result with the right request code runs that stored request. A denied result reaches takeFail, so the tip is shown, and does not run the request. A result with a foreign request code changes nothing. Finally, a successful photo is forwarded to the view model's onPhotoResult.